When I delete bases in the sequence editor, exon, internal and CDS features that the deleted bases touch are not flagged as needing revision, as they are for insertions. Deletions should flag exactly the features that overlap the removed bases, and no others.

adjustAnnotatinoOffset builds its edit region as Location.fromBio(position+1, position+length+1). For an insertion of 3 at position 9 that gives 10..13, as the Javadoc says. A deletion arrives with a negative length, though, so the same formula gives 10..7, a reversed range. overlaps against it probably finds nothing, which is why deleted exons never reach needRevising. The later shift of every SequenceFeature is a separate step, and I leave it alone.

I keep the insertion form and give deletions their own end, position-length, so deleting 3 at position 9 covers exactly the deleted bases 10..12. Math.abs(length) would be simpler, but it yields 10..13 and would wrongly flag a feature that starts at 13. A length of 0 still takes the insertion path. I will add the deletion example to the Javadoc. A test should delete bases 10..12 from an editor holding exons at 12..20 and 13..20. It should check that only the first ends up in needRevised and that the second just moves to Start 10.